The print status dialog shows page 0 whenever the current page is set before the total page count is known, because every page number is clamped to a total that is still zero. The page number should show as given until a positive total exists, so progress reads correctly from the start.

Today setCurrentPage in PrintStatusDialog always stores Math.min(totalPages, pageNumber). totalPages starts at 0, so until it is set, any page number collapses to 0. That also overwrites the field's initial value of 1. updateStatusText then reports page 0, which is wrong for a job whose total simply is not known yet. The field's doc comment even describes this clamping to 0 as expected behaviour. I want to keep the cap when it makes sense and skip it otherwise.

I'll apply Math.min only when totalPages is above 0 and otherwise keep pageNumber as given. I could instead give totalPages a large sentinel starting value, but anything else that reads totalPages would then misread it, so a guard in the setter is narrower. A negative total gets the same treatment as 0. Both the field comment and the comment inside setCurrentPage need rewording to match.

Tests should pin these cases:
- totalPages 10 with pageNumber 12 gives 10.
- pageNumber 3 before any total is set stays 3.
- With a known total, a page number below it is kept unchanged.